The personal net disk page locators for selected and unselected checkboxes match by class only. A test asking for the "selected" or "unselected" checkbox can therefore hit one in the wrong state. Both locators should match only checkboxes whose actual checked state fits their name. Without that, selection tests can pass or fail for the wrong reason.

Right now SelectedCheckbox and UnselectedCheckbox in PersonalNetDiskPageElement are plain class selectors, `.PersonalNetDisk_SelectedCheckbox` and `.PersonalNetDisk_UnselectedCheckbox`. Each matches any element carrying that class, whatever its state. If the page keeps the class fixed while the user toggles the box, the class alone says nothing about checked state. So a test that waits for or counts "selected" checkboxes can match unchecked ones, or the reverse.

I'll keep the existing class hooks and add a state pseudo-class: `:checked` for the selected locator and `:not(:checked)` for the unselected one. The other option would be separate class names the page swaps on toggle. That depends on how the front end manages classes, and it still needs a look. The pseudo-class follows the real input state directly. One edge case: `:checked` only applies if the class sits on the input element itself, not on a wrapper. I need to confirm this in the page markup. Any test that relied on the old loose matching may change behaviour, so callers of these constants need a look. A test should toggle a file's checkbox and assert that each locator matches only the box in the corresponding state.